In `SdkRegistry.loadDynamicSdk`, the `Activity` parameter is named `mContext`. The project's `m` prefix marks member fields, so the name makes a local argument look like stored state. Anyone reading the method, or the calls that pass it to `SdkManager`, `AccountTaskManager` and the `DexClassLoader`, could think a context is being kept on the class. The parameter should carry a plain name that says it is the activity passed in. Behaviour must not change at all.

The method takes an Activity called `mContext` and uses it to init `SdkManager`, to set the context on `AccountTaskManager`, to build the jar path from `getFilesDir()` and `getPackageName()`, to open the `DExt.jar` asset, to build the `sdkCache` path from `getCacheDir()`, and to supply the parent class loader for the `DexClassLoader`. None of these uses stores it on `SdkRegistry`. The `m` prefix suggests it is a member field, and that is misleading. The type is `Activity`, not just a `Context`, so I'm naming it `activity`. A generic `context` name is the obvious alternative, but it would hide the fact that callers must pass an Activity.

This is a pure rename inside one method, so every reference has to change together: the init call, `setContext`, the two path builders, the asset open, and `getClassLoader()`. The parts of the method not shown here should probably be checked for any other `mContext` reference, because a missed one would fail to compile or, worse, bind to a real field if one exists with that name. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing build, plus a quick run showing the jar still loads from the same paths, is enough to confirm nothing changed.